The level drain in the Scene 36 puzzle uses a fractional, time-scaled amount. Progress becomes a float, so the level image sits at sub-pixel positions, and one long frame can drain a big chunk at once. I want the drain to fall by exactly one whole step per rendered frame, with progress kept as a whole number. That makes the tap count needed to open the door predictable, and the comments should describe the new behaviour honestly.

Right now `progress` is a float. Each render subtracts `60 * delta` while it is above zero and the door hasn't `opened`, then places `levelImage` at y 287 + progress. The door opens when progress is still above 99 after that subtraction. Because the subtraction depends on frame time, progress is almost never a whole number. The image lands on fractional y values, and whether the sixth tap succeeds depends on timing jitter. A single stalled frame can also wipe out most of a tap. I'll make `progress` an int and decrement it by one per frame. Each tap adds a clean 20, every frame removes exactly 1, and the "five instant taps give 100, which drops to 99 and fails" case becomes exact. I'm aware this ties the required tap speed to frame rate, about 20 frames for the sixth tap. I'll say that plainly in the render comment and in the class and field docs rather than keep the "60 a second" wording, which would become false.

The click listener's `+= 20` should still compile with an int field, but I'll check any other use of `progress` for float assumptions. The position call can take the int as-is. The clamp at 287 + 99 = 386 stays the same. A test should pin down that one render lowers progress by exactly 1 whatever delta is passed. It should also check that five taps followed by a render leave the door shut, and that a sixth tap soon after opens it.